The kobold entity class carries some compiler noise and hard-to-read code. The biome array in init casts each registry lookup to Biome even though the lookup already gives a Biome. The two per-tick handlers each declare an `entity` local that nothing reads. The model's render method names its parameters f through f5, so nobody can tell what each float means. I want this cleaned up to match the tidy-up going on across the other entity classes. Behaviour has to stay exactly the same: spawn settings, procedure inputs and how the model is drawn.

In init, the code builds an array of two biomes by looking up the obscurewoods and obscurelands resource locations in Biome.field_185377_q and casting each result to Biome. The registry lookup func_82594_a probably already returns a Biome, so the casts do nothing and most likely draw a redundant-cast warning. I'll drop them and keep everything else as it is: the two names, the order, and the call to EntityRegistry.addSpawn with weight 50, group size 1 to 4, and MONSTER. One thing I want to confirm before dropping the casts is the declared generic type of that registry field. If it turns out to be a raw or wildcard type, the casts are still needed.

Two handlers further down in the entity each work out x, y and z from the position fields, set `Entity entity = this`, take `World world`, and then fill a dependencies map. The comment there says only the position and the world are passed, so `entity` is never read. I'll delete those two declarations and leave x, y, z and world alone. Before that I'll check each block to be sure nothing in the map setup refers to `entity`, because otherwise the class won't compile.

The model's func_78088_a has parameters named f to f5. The body only uses f5, calling func_78785_a(f5) on koboldcatacomb, head, legright, legleft, armright, armleft and candle. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the names the sibling Jabberwock and kobold models now use. I'll also update the comment so it stops mentioning f5. Renaming a parameter has no effect on the override, so the same seven parts still render in the same order at the same scale. I'll keep the first parameter called `entity`. The handler locals are in other methods, so nothing clashes with it.

Nothing outside this class needs to change because of this. There isn't really a behaviour test to write. The checks that matter are that it compiles without warnings and that the kobold still spawns in both biomes and renders as before. If there's a spawn-registration test, it should confirm that both biomes are registered with weight 50 and a group of 1 to 4.